The retrying decorator around test selection is still written against the old selection service contract. It implements `PredictiveTestSelectionService`, returns `Result<TestSelection, SelectionError>`, takes a `BuildToolType`, and passes selection mode and selection profile arguments to its delegate. The rest of the selection client now uses `TestSelector`, and these types and parameters have been replaced or dropped elsewhere. Until the decorator follows, selection with retries cannot compile against the new contract. The retry behaviour should stay exactly as it is: same time budget, same delay, and logging of each retry with its cause.

The class is a decorator. It takes a delegate and a `RetryConfig`, and on `selectTests` it runs the delegate call through Failsafe. The retry policy comes from `RetryPolicies.defaultBuilder()` with unlimited retries (`withMaxRetries(-1)`), bounded by `retryConfig.getMaxDuration()` and spaced by `retryConfig.getDelay()`. A fresh policy is built on every call. Today the whole thing is typed against `PredictiveTestSelectionService`: it takes a `BuildToolType`, returns `Result<TestSelection, SelectionError>`, and accepts `SelectionMode` and `Optional<SelectionProfile>`, which it forwards unchanged.

The interface it decorates has moved. Selection is now modelled as `TestSelector`. Its method takes a `ToolType` and returns `Preconditions<TestOutcome, ConfigurationFailure>`, from `com.torronix.enterprise.util.result`, instead of the old `Result` from `com.torronix.enterprise.java.result`. It also no longer carries selection mode or profile parameters. Because this class both implements the interface and holds a delegate of that type, it has to follow in both places.

I will keep the retry logic as it is and only swap the types. The field, the constructor parameter and the implemented interface all become `TestSelector`. The return type and the generic parameter of `createRetryPolicy` both become `Preconditions<TestOutcome, ConfigurationFailure>`, so the policy still matches what Failsafe returns. I will drop the two mode and profile parameters from the signature and from the forwarded call, so the remaining arguments line up in the same order. I could keep the parameters and ignore them, but that would not satisfy `@Override` against the new interface and would leave dead inputs behind. I will keep the parameter name `buildToolType` so the forwarding code stays unchanged. The `Optional` import may now be unused and should be checked.

There is a subtle point around retrying. If the retry policy ever inspected the result value, for example by retrying on a particular error variant, that check needs review against the new `Preconditions` shape. From what I see, the builder configures retries by duration and delay, but I should confirm what `defaultBuilder` retries on. The class still declares `IOException`, `ExecutionException`, `InterruptedException` and `TimeoutException`, so whatever unwrapping of Failsafe's exceptions exists should stay the same.

Other changes have to follow. The factory that constructs this decorator probably needs to pass a `TestSelector`. Any callers that still supply mode or profile arguments must stop. The existing tests for this class need their fakes and stubs moved to the new interface. A test should pin down three things: a successful delegate result is returned unchanged; transient failures are retried until one succeeds; and retries stop once the maximum duration is exceeded. It should also check that the arguments reach the delegate intact.